The dependency wiring is hard to follow because the shared HTTP client type has an unclear name, y24. The same goes for the types used to build requests and read responses. Anyone reading how ApiClient, DownloadManager, RemoteFileLoader and ApiJsonParser get their dependencies, or how the DNS lookup and update download send requests, has to trace these names to learn what they are. The wanted outcome is that the HTTP client and its request, call and response types carry descriptive names wherever they are used. Runtime behaviour must stay exactly the same.

Right now DependencyFactory builds each consumer by looking up the client with registry.g(uz4.a(y24.class), null) and casting the result to y24. ApiClient, DownloadManager, RemoteFileLoader and ApiJsonParser all take it this way. DownloadManager also pulls in DownloadSink, SourceStore, MovieDao, SeriesDaoHolder and StalkerApi. The RemoteFileLoader branch has a comment saying it "also takes y24", so the name has leaked into prose as well. Elsewhere the same opaque names show up at the call sites. DnsResolver builds an ln, wraps it in an r15, executes it through yx4 and reads an l25. The update download in TaskContinuation does the same with manager.httpClient.

The problem is readability, not behaviour. A reader can only learn that y24 is the HTTP client from context. Java has no type alias, and a comment at each use would drift. So I'll rename the types themselves: HttpClient, Request with its Builder, HttpCall and Response. I'll also give the builder methods real names, url and header, in place of j and g. Every lookup, cast and constructor argument then reads as what it is, and I'll update the RemoteFileLoader comment to match.

The risky part is the lookup key. Resolution goes by uz4.a(SomeType.class), so the place that registers the client has to move to HttpClient in the same step. If a registration still pointed at the old class, these factory cases would probably fail when they resolve rather than at compile time. The constructors of ApiClient, DownloadManager, RemoteFileLoader and ApiJsonParser also need their parameter types changed. So do fields such as manager.httpClient and the dohClient holder in DnsResolver. I still need to check every other file that refers to the old names, and those edits belong together. The response fields the callers read, A and o, keep their names for now; I'm only renaming the types and the builder methods here.

A test should confirm that the container resolves ApiClient, DownloadManager, RemoteFileLoader and ApiJsonParser, and that each receives the same shared client instance. A request built through DnsResolver should still carry the Accept header "application/dns-json". The update download should still send User-Agent "MADAR", and a response that is not successful should still raise StatusException.